The tab pager adapter extends and overrides support-library names that are unclear and do not match the public fragment pager API (z_2, p_2, a, b). It should be a normal fragment pager adapter, so the tabs get their post-list fragments and count from the view pager.

Right now TabPagerAdapter extends android.support.v4.app.z_2, takes a p_2 in its constructor, and overrides methods called a(int) and b(). I can't tell what those names refer to. They do not match the support library's documented FragmentPagerAdapter and FragmentManager, so the view pager probably never calls these overrides as getItem and getCount. The logic itself is fine. The adapter holds the list of PostListFragment2 by reference, returns fragments.get(position), and reports fragments.size(). I keep that behaviour and the constructor's super(fm) call exactly as they are. Only the supertype, the parameter type and the two method names change to the standard ones.

Other places that build this adapter probably pass a FragmentManager typed with the same unclear name, and those still need a look. A test should check that getItem returns the same instance stored at each position. It should also check that getCount follows the list's current size, since the list is shared and not copied.